The ad list lookup only matches stored packages by their download URL. Callers such as the turnplate dial need to ask for ads by download state, for example every package that has finished downloading. They want those ads back as JSON, newest first and capped at the requested count. That lets the dial put downloaded apps first without knowing their URLs.

Today getAdList takes a request mapping keys to maximum counts and walks the stored packages. For each package it asks RemoteInvoker for the "{originalUrl}" and adds the package's stored ad JSON under that URL if the request contains it. A request key that is a status, such as DOWNLOADED, never matches anything, because only URLs are ever compared. The dial wants "the downloaded ones", and the caller does not know their URLs, so the lookup has to be able to key on state as well.

I will keep the URL match first, so existing callers behave exactly as before. Only when the URL is not among the requested keys do I fall back to the package's download status. I get it from RemoteInvoker.getDownloadStatus, passing the context, the package, the stored "name" field and DownloaderTask.downloadList, and then reuse it as the key. From there the existing path applies unchanged: grouping into the result arrays, newest ts first, capped at the count.

A package whose URL is requested is therefore never listed under its status. A caller asking for both would see it only under the URL. I could collect both keys per package, but that would change the results callers asking for both get, so I leave it.

The javadoc needs updating to say that keys can be statuses. The dial test that saves a finished download should check that this package comes back first with state 1.